CsvOptions has two bugs. Equality is asymmetric: a.equals(b) can differ from b.equals(a) when only one side has fields. Serialization is lossy: null entries in conversionTypes vanish when written, so [A, null, B] reads back as [A, B]. Equality should be symmetric, and conversion types should round-trip with nulls kept in position.

In equals, the fields check only fails fast when this.fields is non-null and the other's is null. When this.fields is null and the other's is not, it falls through, and since the else-if needs fields != null, fieldsEqual stays true. So the two objects can compare equal one way and unequal the other. The fix is to compare the nullness of both sides: if exactly one is null, they are unequal. When both are null, fieldsEqual stays true and the else-if is skipped, which is the intended result.

For serialization, the map writer skips null mappings, which shifts positions. Column mappings are probably index-aligned, so dropping entries quietly misassigns types. Instead I write a null name in place, and the reader must map a null name back to a null BsonTypeMapping rather than passing it to valueOf. Unknown non-null names still throw IllegalArgumentException. Tests should cover symmetric equals with only one side's fields set, plus a round-trip of [A, null, B] that keeps length and order.